Analytics calls across the app are written with EventReportManager's single-letter aliases: `c(...)` to set the event name, `d(...)` to add a parameter, and `b()` to send. Nobody reading a call like `c("gx_lifepay_view").d("id_status", ...).b()` can tell what it does. There is also a `report(String)` overload that only sets the event name, despite its name.

I want these calls to use the manager's descriptive methods: `setEventName`, `addJsonParam` and `report()`. The misleading single-letter shortcuts should no longer be available. The events and their parameters must stay exactly the same, so the analytics data doesn't change.

EventReportManager already has the real methods: `setEventName`, `addJsonParam`, `report()` and `reportJson()`. Around them sits a pile of aliases that just delegate. `c` and `report(String)` forward to `setEventName`, `d` forwards to `addJsonParam`, and `b()` and `exit()` forward to `report()`. Callers have settled on the shortest ones. In the life-payment screen this includes the records click, the tab switch that sends `tab_name`, the bind-house tap, and the `gx_lifepay_view` event. That last one is assembled on a `reportManager` built once and then sent from one of two branches. Every one of these calls is a single hop away from the descriptive method, so rewriting them changes readability and nothing else.

The underlying problem is the aliases themselves. `report(String)` looks like it sends an event but only names it. `exit()` sends one while sounding like a lifecycle call. The letters carry no meaning at all. Deprecating them is an option, but that leaves them callable. Deleting `c`, `d`, `b`, `exit` and `report(String)` lets the compiler find every remaining caller for me. That matters because searching for `.c(` or `.d(` also hits unrelated methods. I'll leave the readable aliases (`setEvent`, `event`, `profile`, `reportProfile`) alone, since they aren't misleading. I'll also fix the class comment so it names the real target methods, `addJsonParam` and `reportJson`.

The edge cases are about keeping behavior identical. In the `gx_lifepay_view` path, the empty branch must still send `id_status` "无绑定" and `pay_status` "无欠费". The other branch must still pick "1房", "多房" or "只车位" from `resourceDetailList`, and derive `pay_status` from the `run` block that looks for a fee with `feeStatus` 1. The `.report()` call has to stay at the end of each chain, after all params are added. In `PrePayActivity`, the `eventReportManager` field is only named up front, and it must still be named the same way. I should also check whether anything elsewhere calls `report("...")` expecting it to set a name. After the removal, that call no longer compiles, so the build will point it out rather than it silently changing meaning.

Beyond this screen, the same rewrite has to happen wherever the aliases are used. That includes the bind-house fragment, ShareUtils, MonthBillAdapter on the Java side, HouseFragment, PrePayActivity and probably other modules. Fixing compile errors module by module is the practical way to be sure none are missed.

A test should capture what the manager reports and pin down the event names and the exact key/value pairs for each path. For `gx_lifepay_view`, that means empty lists, a single resource, several resources, and fees only, with and without a `feeStatus` 1 fee. For the tab event, `tab_name` should be the warehouse name concatenated with the resource name.